The generated assisted-injection factory for the privacy zone view model can only be built by calling its constructor. Other assisted factories are gaining static helpers that return it wrapped as a provider, in both the standard javax.inject form and Dagger's internal form. This one should offer the same, so the component can wire it like its siblings and does not need special handling.

Today PrivacyZoneViewModelFactory_Impl holds a mutable delegateFactory field, set by a public constructor. Its no-argument create() simply returns delegateFactory.get(). The class offers no static entry point, so anything that wants a Provider<PrivacyZoneViewModelFactory> must build and wrap the instance itself. The sibling factories (ChimeVolume, DefaultPosition, DetectionSettings, DeviceDetails, About and others) are getting two static methods. One returns a javax.inject.Provider and the other returns a dagger.internal.Provider, and both wrap a new Impl in InstanceFactory.create. I match that pattern exactly, so generated component code probably calls them the same way for every assisted factory.

The existing public constructor is all the static methods need, yet I also add a package-private constructor with the same parameter, and I mark the field final, since it is assigned once. The instance-level create() takes no arguments, while a static create takes the delegate factory. Java overloading allows this, but I check that the names do not clash. I also import javax.inject.Provider and InstanceFactory. Because of that import, the internal variant must be written fully qualified. A test should check that both static methods return a provider whose get() gives back the same factory instance, and that this instance's create() delegates to delegateFactory.get().